The help-screen feedback test only covers feedback sent with a linked parking order. Nothing checks that when a user picks a stay from the record list but then ticks "未选择任何订单" (no order selected), the feedback screen opens without any linked order. I want that path pinned down so the opt-out cannot quietly attach a stay that was picked earlier.

The existing HelpTest flow opens the custom help sheet from `custom_rl`, goes through `tv_all_order` to `UserParkingRecordActivity`, picks a stay, and submits feedback with a gallery picture. It stops at the thank-you dialog. The sheet also has a `checkbox` for "no order". If that checkbox is ignored, or a stale selection survives it, the feedback screen could still show "关联订单" (linked order). Related tests for BookParkingTest, ParkAndPayTest and PlateOrdersTest also gain checks for the case where there is nothing to act on, so this fits the same push.

I extend the same test instead of writing a new one, because the login, the stay and the sheet are already set up. I reopen the sheet and pick "河滨公园路边泊位" again, so a real order sits in the sheet, and feed the result back to `help`. Then I tick `checkbox` and press `next`. The test should launch `CustomerServiceFeedbackActivity` from the next started intent and assert that its shown text does not contain "关联订单". Picking a stay first matters here. Otherwise the assertion would pass trivially.